AboTicketDateFragment is out of step with the other subscription screens. It still implements the old tracking-name hook and colours the terms link in the hint with a separate link colour. It should report its screen name under the current base-fragment contract and show that link in the brand colour, like its sibling screens.

Right now the fragment overrides getTrackingName and returns "AboTicketDate". It builds the hint with LinkTextParams and passes BrandConfig.getLinkColor as the link colour. AboTicketAreaFragment and AboCancelFragment now override getScreenName and pass BrandConfig.getBrandColor. So AboBaseFragment probably declares getScreenName now. If this class keeps getTrackingName with @Override, it probably stops compiling. If it drops the annotation, the screen probably goes unnamed. I rename the override and keep the string exactly "AboTicketDate", so the name the screen reports stays the same. Whether anything still calls getTrackingName needs a look.

I could keep getLinkColor here, but then this one screen would colour its terms link differently from the Area and Cancel screens, which build a hint with the same clickable terms part. BuyWithPaymentMethodView also falls back to the brand colour when no colour is given, so using getBrandColor keeps the screens consistent. The rest of the fragment, including the click listener, stays as it is. A test should check two things: getScreenName returns "AboTicketDate", and the hint's clickable span uses BrandConfig.getBrandColor for the current context.